SshKeyPresenceChecker still relies on helpers from the unclear `su` package and calls a cryptic `Intrinsics.f` for its constructor null check. It should use the standard Kotlin runtime helpers, matching the other classes being updated, so the code builds against the real library and reads clearly.

Right now SshKeyPresenceChecker imports `DefaultConstructorMarker` and `Intrinsics` from a package called `su`. Its constructor guards `sshKeyDBAdapter` with `Intrinsics.f(sshKeyDBAdapter, "sshKeyDBAdapter")`. It is unclear what that package is or what `f` means from its name. The sibling classes I'm touching, such as RateUsVariantChecker, SyncKeysSettings and the welcome.prefs status classes, have the same problem. I want all of them to use `kotlin.jvm.internal`, so I'll take the same route here rather than keep a local alias.

For this class, the change is to repoint the two imports and call `Intrinsics.checkNotNullParameter` with the same argument and the same "sshKeyDBAdapter" name. The `DefaultConstructorMarker` import is probably used by a companion or synthetic constructor further down the file, so I still need to check those signatures resolve against the new type. A test should pin down two things. Passing null to the constructor should throw, with the message naming "sshKeyDBAdapter". A valid adapter should still construct normally.